The feed item model stores a news item's category in a field named subIndex. Reporting already sends it as "caid", and fragment arguments already store it under the key "category". The field should be named for what it is across the model and every caller, so the click rules that test for value 3 read clearly.

The model's subIndex holds the item's category. The code already treats it that way in several places. CommentReplyFragment and NewsCommentFragment put it into their arguments under "category" and read it back from there. FeedEventReporter sends it as "caid", and the Favor and Unfavor reports in CommentToolBar and the Favor report in VideoFeedItem pass it along too. The click paths compare getSubIndex() == 3 to decide whether a verified item opens the detail or the comments. This happens in RelateArticlesView, FeedNewsItemView, FeedItemHolder and VideoFeedItem, and "sub index 3" hides what that check means. I'll rename the field, getter and setter to category, getCategory and setCategory, rather than just adding an alias. A second accessor would leave two names for one value.

The stored value, the == 3 comparisons and the bundle key "category" all stay the same, so behaviour shouldn't change. Every caller has to be updated, including the Javadoc and inline comments that mention subIndex. I still need to check the other files for any JSON or reflection mapping that relies on the field name "subIndex", since renaming the field could silently break parsing. A test should confirm that a verified item with category 3 still routes to the detail, and that the "category" argument round-trips through the fragments.